The main screen's "more apps" list is read from cached JSON, shown in a staggered grid, and its first two entries fill two featured cards. The code behind it names everything after "lives": the list, the recycler, the loading dialog and the background parse task. This makes the screen hard to follow, because every entry is an app with a name, link, package name and logo. The names and comments should say that these are apps. What the screen shows and does must stay exactly the same.

On start, if the network is connected and the list is empty, the activity shows a loading dialog and runs a background task. That task reads the cached JSON from `adConfig.getMyResult()` and builds one `LiveModel` per array element, filling in app link, package name and logo. It also records the first two entries' names, links and logos for the featured cards. After the parse, if the list holds more than two entries, both cards become visible and the first two entries are removed from the list, so the grid shows the rest. If the list is not empty, `setupRecycler` attaches a three-column `StaggeredGridLayoutManager` and a `MoreAdapter` over the list.

The trouble is only in naming. The fields `lives`, `liveRecycler` and `liveListLoader`, the task class `LoadLivesTask`, and several comments all say "lives". Yet the JSON keys (`app_name`, `app_link`, `package_name`, `app_logo`), the card fields (`firstAppLink`, `secondAppName`) and the adapter name all describe apps. A reader trying to follow the flow from the cards to the grid has to keep translating, and the comments that explain the two-card split and the size check refer to a list whose name says something else.

I'll rename the three fields to `apps`, `appRecycler` and `appListLoader`, rename the task to `LoadAppsTask`, and update every comment that mentions the old names, including the one in the first card's click handler. I'll leave `LiveModel` as it is. It is its own type, and `MoreAdapter` probably depends on it, so renaming it would reach into other files and widen what is meant to be a local, readable cleanup. The layout id `moreapprec2` and the view ids also stay, since changing them would touch resources.

Each reference has to change in step, or the class won't compile. That means the declarations, the `findViewById` and constructor assignments in setup, `setupRecycler`, the `showLoading` and `hideLoading` calls, the add and remove calls in the task, the size checks in `onPostExecute` and in the connectivity branch, and the `new LoadLivesTask().execute()` call. `LoadLivesTask` is a public inner class, so I still need to search the project for any outside reference to it before calling the rename finished. The fields are private, so they can only be used inside this class.

No condition or bound changes. The check stays `size() > 2` for showing the cards and `size() == 0` for starting the parse. The two `remove(0)` calls stay, and so does the handling of null or empty JSON, which adds nothing to the list. Because this is purely a rename, any quirks in the parse loop keep behaving as they do now. Fixing them would be a separate change, and mixing it in would make this one harder to review.

A test should show that behavior is unchanged. Cached JSON with three or more entries should make both cards visible with the first two names, and the grid should hold the remaining entries. JSON with exactly two entries should leave the cards hidden and both entries in the grid. Empty or null JSON should leave the list empty. A second resume with a filled list should go straight to `setupRecycler` without starting the task again. Beyond that, a clean compile and a project-wide search for the old names are the main checks.